The generated GraphQL model classes still use the old flat-buffer accessor names: addOffset on the builder, and getModel, getModelList and getEnumString on the buffer. The flat-buffer API now uses a different vocabulary, and the models need to move to it so they build against it. Serialization must behave exactly as it does today, with every field kept in its current slot.

In this model, toFlatBuffer serializes filteredQuery with createFlattenable, opens a one-slot object, and writes the resulting offset into slot 0 through addOffset. readFromBuffer reads that nested model back from slot 0 through getModel with the FilteredQueryModel class. The other generated models use the same names, and some also use getModelList for lists and getEnumString for enum slots. The API now calls these addReference, getFlattenable and getFlattenableList, and reads enum names through plain getString. I use a straight rename, not a wrapper or a deprecated alias, because these classes are generated in bulk, and keeping two names would leave the old vocabulary alive.

The risk is changing a slot index along with the name. The existing comments already stress that slot 0 in toFlatBuffer must match slot 0 in readFromBuffer, so I keep every index and cast exactly as it is. Every model class that uses the old names has to change with it. A test should round-trip a model with a non-null filteredQuery, and one with a null filteredQuery, and check that the result matches. It would probably also be worth checking an enum field round-trip.